In the live player module, setRenderView takes its first argument under the name instanceId, but it is actually the ref of a component inside the module's own Weex instance, not another instance's id. The doc comment even has to warn about this. The name misleads anyone reading or calling the method. The parameter should be named for what it really is, with no change in behaviour.

Right now setRenderView(String instanceId, JSCallback) passes that string as the component ref to getWXComponent, paired with mWXSDKInstance.getInstanceId(). The registered ComponentObserver also compares it against component.getRef() in onViewCreated before binding a TXCloudVideoView to livePlayer. So the value is a component ref everywhere it is used. Only the name and the comment say "instance". The comment needs a "not another instance's id" caveat just to cancel out the misleading name. I rename the parameter to componentId in the signature, the lookup and the observer's equals check. Then the comment can state plainly that it is a component ref in this module's instance. It keeps the note that only the observer can bind it when nothing matches yet.

This is purely a source-level rename. Weex passes @JSMethod arguments by position, so probably no script caller breaks, though that is worth a quick check. The inner class captures the parameter, so it stays effectively final. The same kind of clean-up fits TXPushView, TXUGCRecordModule and TXVideoModule, where names like i, l, s, p and JSCallback, and a url setter called setTel, hide what they hold. A test should show that binding still happens only for the matching ref and a TXCloudVideoView.